The image URL helper builds its authenticated Glide request through unclear aliases (h_2, k_2.a_2(), b, c) instead of Glide's public model and header types. It should use Glide's real API, like the other image-loading code, so it reads clearly and stays easy to maintain.

Today createGlideUrl checks whether imageUrl contains the Production or Development base URL from Endpoint. If it does and a token is present, it builds an h_2 with an Authorization header through k_2.a_2().b(...).c(). Otherwise it returns a plain h_2. Nothing in the names says what these types are. They match the GlideUrl and LazyHeaders.Builder shapes, so I'll use GlideUrl, LazyHeaders.Builder, addHeader and build. The endpoint check and the token-or-null branch stay exactly as they are. Only the type names change.

The return type becomes GlideUrl, and callers must agree with it. The ImageView extension loadGlideUrl is moving to GlideUrl at the same time, and any other callers still need a look. A test should pin down three cases: a matching URL with a token carries the Authorization header; a non-matching URL gets no headers; and a null token gets no headers even when the URL matches.